The watermark screen is broken. After picking a picture, the preview frame takes the full size of the source image plus padding, not the size that fits the screen. A large photo overflows the area between the top bar and the option tabs. The text size and gap limits come from the shrunken on-screen size, but the preview scales the watermark itself, so those limits end up far too small for the real image. The screen also needs to build and run against the project's real view, image-loading, permission, lifecycle and slider APIs, so that picking, saving and sharing work again.

Right now `loadPicture` measures the free area. That is the root width less the margins and padding, and the height between the bottom of the top bar and the top of the tab strip. It reads the source dimensions off the main thread and hands both to `computeScaledSize`. That method works out a fitting scale and a target size, and `showPicture` then uses them. The bug is in `showPicture`. It builds the view's layout size from `sourceSize` plus padding, so the fitted target is thrown away and a 4000x2000 photo asks for a view thousands of pixels wide. It also takes the shorter side, the max and min text size and the default gaps from `targetSize`. But the preview draws the watermark scaled by `watermark.scaleFactor`, so those values should be in source pixels. Otherwise the exported image gets a tiny watermark.

So I swap the roles. The view gets `targetSize` plus padding. The minimum side, `maxTextSize` (0.2 of it), `minTextSize` (a tenth of that) and the half-width and half-height gaps come from `sourceSize`. I keep the scale factor as it is, because the preview needs it to map source units onto the screen. I rewrite the comment example to use source pixels so it matches.

The holder I use for the result takes source first, then target, then scale, which is the reverse of what the code passes today. Both calls in `computeScaledSize` have to follow that order. The zero-side branch matters most here. It must keep the real source size and an empty target with scale 0, because `showPicture` checks `sourceSize` for a zero side to decide whether to show the `R.string.kl` error. If the arguments were swapped, a broken image would still trip the error, since both sizes in that branch have a zero side.

The rest is about making the screen line up with the APIs the project really uses. The view holder becomes the shared one, with its own field names: `rootLayout`, `logoView`, `watermarkView`, `tabLayout`, `pager`, `appBarLayout`, `titleView` and the three buttons. I still need to check that each field matches the view it replaces. Busy state goes through `setButtonsEnabled`. I use the same true and false values as the old `setLoading` calls, disabling on subscribe and enabling on success or error, but I still need to check that true there really means the buttons are usable. Image loading goes through Glide. Storage permission goes through AndPermission's runtime group, the same way `ImagePicker` now asks for it. The `bindUntilEvent` transformer belongs in `compose`, not `takeUntil`, and that holds in all three Rx chains. The calls with unclear names on the tab and the sliders become `tab.setText` and `slider.addOnChangeListener`. The text dialog's field is `callback`, not `textListener`.

I also considered fixing the numbers inside `computeScaledSize`, but its maths is right. Scale is the smaller of the two ratios and the target is rounded from the source times that scale. Only the consumer read the wrong field, so the fix stays in `showPicture` and the argument order.

A Robolectric test should pick an image much bigger than the 360x640dp screen. It then checks that the picture view's layout width and height equal the fitted target plus padding and fit inside the free area, and that the placeholder is gone. It should check that `maxTextSize` follows 0.2 of the shorter source side, not the displayed side. A zero-size or unreadable image should show the error toast and leave the placeholder in place. Saving with storage permission granted should write a file through the media store and show the success message, and tab titles should come from `binding.tabs` in order.